The two click-handler inner classes in the major-list adapter extend `c.d.b.k` as a raw type, while the base class is now generic. That gives raw-type warnings and loses type checking. They should extend it with the right return type so the adapter compiles cleanly.

Both `OnClickMajor` and `OnNoMajorClick` extend `c.d.b.k` with no type argument. They also implement `c.d.a.b_2<View, n>` and call `super(1)`, which is probably the arity. The base class `c.d.b.k` probably now takes a type parameter, changed elsewhere, so the raw use here no longer lines up with the `b_2<View, n>` interface. The natural argument is `n`, the same result type the interface already declares. I keep the interface and the constructor as they are, so the only change is parameterizing `k` with `n`. I'm not adding a separate wildcard or a new base type, because matching `n` ties the base class to the lambda's return type.

Other subclasses of `c.d.b.k` across the project probably need the same treatment, and I still need to check them. I don't see a behaviour change here. A compile or build check is the real test, confirming the adapter builds without raw-type warnings. Clicking a major and clicking the no-major entry should still fire the same callbacks as before.